The EditorToolsTest case that removes a text overlay fails intermittently. After removal it expects nothing at the canvas centre, but the photo is placed at a random position and can sit under the centre. The test should check only the overlay's removal and stop flaking.

After dispatching ACTION_UP on the remove control and settling, the test checks that the overlays list in overlayLayer is empty. It then asserts that pickAtCentre() returns null. That second assertion assumes the centre is empty. The photo element is placed at random, though, so sometimes the pick at the centre hits the photo and returns it. The test then fails even though the text overlay really was removed.

I don't want to pin down the photo's placement or pick somewhere else. That would couple the test to layout details it isn't about. The claim that matters is that no text can be found at the centre any more, so I assert that the result of pickAtCentre() is not a TextOverlay. A null result and the photo both pass that check, and a lingering text overlay still fails it. I'll add a short comment explaining why. With assertNull gone, its static import is unused and should be dropped too.